The result handlers for attachment photo-count progress, and the similar outcome callbacks across the survey, wallet, donation, deep-link and property screens, cannot be registered directly as LiveData observers today. Each handler should be usable as the observer of its outcome, so observation needs no separate wrapper.

PhotoCountsResultHandler is a Kotlin Lambda implementing Function1. Its invoke takes the outcome and applies per-file upload progress by matching map keys against each attachment's imageName, returning Unit. Since it only implements Function1, it cannot be handed to LiveData.observe as an Observer. That probably means an adapter is needed at each call site or the call site cannot compile. The simplest fix is to have the class also implement androidx.lifecycle.Observer<Object> and add onChanged, which just forwards to invoke. That keeps all the progress logic in one place and leaves the handler usable as a Function1. Writing a separate observer class would duplicate state for no gain.

The same forwarding goes onto the sibling handlers: UploadResultHandler, EntitiesOutcomeHandler, DecodeResultHandler, WalletBalanceObserver and the rest. The registration sites elsewhere still need a look so they pass these instances directly. A test should feed a progress map through onChanged and check that it updates the matching attachments exactly as invoke does.